The push loading screen has two problems. If the user taps confirm before the store list has come back with a store belonging to the push's tenant, the screen tries to use an entry that doesn't exist yet and can crash. Also, after it opens the screen the push points to, the loading screen stays in the back stack, so pressing back returns to a stale prompt. Confirm should do nothing until a store has matched, and the loading screen should go away once the destination opens.

submit() writes the SelectFlag preference from data.get(position), and that is only meaningful once the store-list response has arrived and one of its stores matched the push's tenant. The confirm handler for push_loading_confir currently hides dialogLayout and calls submit() at any time. So an early tap can hit an empty list or an unset position, or leave the user with no prompt and a switch that never happens. The match result is held in sPay, which stays null until then, so I'll use it as the gate. A null sPay just breaks out of the case before the dialog is hidden. That way the prompt stays visible and the user can tap again later. Checking data or position directly would duplicate the matching logic, and sPay already means "a target exists". I'll also reword the comment on submit() to say onClick only calls it after a match.

In the switch that opens the destination, each branch calls startAct() and startActivity() but never closes this activity. I'll call finish() right after startActivity() in each of those branches. overridePendingTransition still works after finish(), so the transitions stay as they are. A test should check that tapping confirm before the response leaves the dialog visible and doesn't crash. It should also check that pressing back from each destination doesn't reopen the loading screen.